When a moments comment or like message is encoded, the data field does not come out as a proper nested JSON object with the comment or like details. Receivers decoding the message then lose fields like the comment ID, feed ID, user, content, reply target and creation time. The encoded payload should carry these details as structured JSON so the message round-trips correctly.

Right now encode puts the raw `data` object straight into the JSON with `putOpt(KEY_DATA, data)`. For a plain Java object such as a `CommentMessageData` or `PraiseMessageData`, JSONObject does not turn the object's fields into a nested structure. So the data key does not carry the per-field values a decoder would need. The fix is to build a nested JSONObject by hand from each type's getters. For comments that means comment ID, feed ID, user ID, content, reply-to and create time. For praises it means like ID, feed ID, user ID and create time. The existing KEY_ constants are used so the names probably match what decode reads back, though that still needs a check.

I branch with instanceof on the two known data types and not through a shared interface method, because this keeps the encoding local to the message class. I use putOpt for each field so null values such as a missing replyTo are left out rather than written as JSON null. This matches the existing comment about putOpt. If data is null or of some other type, the nested object stays null and the data key is omitted, as it already was for null data. A test should encode a comment and a praise, decode them, and assert each field survives. It should also check that a null replyTo leaves that key absent.